Several Robolectric tests, including ones outside the fragments package such as the suggestion-builder test, wait for the app to go quiet by calling `idle()` on the fragments package's `Operations` helper. That helper is meant to hold report data and the user's paths through screens. Waiting on the background thread and the main looper is a separate, app-wide concern that has ended up there. I want that waiting to live in one shared place that every test uses, so `Operations` only covers data and navigation.

Today `Operations.idle()` runs three rounds. Each round posts a latch countdown through `DalreTra.runInBackground` and waits up to 10 seconds for it. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. `save` and `openMenu` call it after they act. Tests in several packages also call it directly after clicks, text edits, back presses and menu picks. Those include `AccountReportFragmentTest`, `TrendFragmentTest`, `TagReportFragmentTest` and `SuggestBuilderTest`. As a result, a class about fixtures and screen paths carries the `DalreTra`, `Looper`, latch and Robolectric imports. Any test that only needs to settle the app still has to reach into the fragments package.

I'll move the settling into `Taps` in the app's root package, next to `SignedIn` and `RunApp`, and call it `Taps.settle()`. I'll delete `idle()` outright rather than keep it as a forwarding alias. Keeping it would leave two names for the same wait, and every caller is being switched anyway. `save` and `openMenu` switch to `Taps.settle()`, and `Operations` drops the imports it no longer needs. The settle has to behave the same as the current loop: alternate the background thread and the main looper until both are quiet. Work queued on one side can schedule more on the other. `settle` should throw no checked exception beyond `InterruptedException`, because `openMenu` and the tests' private helpers such as `back()` and `group()` only declare that.

I need to update every caller, in each test that calls `Operations.idle()`. I should also check whether any other test still calls `Operations.idle()`. The existing report, trend and suggestion assertions are the real check. They only pass if settling still flushes both threads before the views are read, so they should stay unchanged and still pass.